SocketMcu carries leftover redundant assignments. It nulls remoteAddr just before assigning it a new address, and in Send and one other method it declares i as 0 and then immediately sets it to 99. Clean these up so the connection and send code reads clearly, with no change in behaviour.

When connecting, SocketMcu creates a new Socket, sets remoteAddr to null, and on the very next line assigns it a new InetSocketAddress. That happens in the main path and again in the fallback path inside the catch, which uses SocketIp. The null store does nothing, since nothing reads remoteAddr between the two writes. Likewise, Send and the method below it declare int i = 0 and then set i=99 straight away. I am collapsing each of these into a single statement: drop the null assignments and declare i as 99 directly. I am not touching the retry loop in Send, the 10000 ms connect and read timeouts, or the fallback order.

Because no reads sit between the merged writes, behaviour stays identical. A test of Send should pin down that it still returns 99 when every attempt fails, and returns the socketSend result otherwise. A test of connection should confirm that it still falls back to SocketIp when the first attempt throws.